The shared player page base class and its subclasses use field names that no longer describe what they hold. The field called pendingState stores a category's text colour. The fields called artistName, albumName and sourceKey actually hold a category name, a favourites cache key and a page id. The comments around them still mention artwork URLs, track numbers and genre, which the checks no longer look at. Anyone reading the now-playing logic, or the favourites-mode branch in the category playlist, is misled. The names and comments should state what each value means, with no change in behaviour.

Right now notifyMetadata in the base class compares metadata.getPageId() against sourceKey. It then reads mediaRepository.getPageId() into a local variable called pageId. It reports the item as playing in two cases. The first is when the category name equals artistName and the playing list equals artistName. The second is when the favourite state is 1 and the favourite id equals albumName, and the playing list equals albumName. The comments describe artwork URL, track number and genre checks, but the code makes none of them.

Subclasses fill these fields in ways that show their real meaning. HomeFragment puts the page id argument into sourceKey and sets albumName from MusicPlayerUtil.cacheKey. CategoryListFragment puts PAGE_ID into sourceKey. CategoryPlaylistFragment treats albumName as the favourites key. It stores the category text colour in pendingState.

I will rename the fields to textColor, categoryName, favouritesKey and pageId, and rewrite the comments so they describe the checks that actually run. Leaving the names alone and only correcting comments would still leave readers guessing.

Because the field is now called pageId, the local variable in notifyMetadata would shadow it. So the local becomes playingListId. Without that change, metadata.getPageId().equals(pageId) would be easy to misread.

These are protected fields, so every subclass has to change in step. That covers HomeFragment (onCreate, the item-select guard, updateList, showNowPlaying), CategoryListFragment, and CategoryPlaylistFragment (reloadIfFavourite, presenter construction, the favourites-mode test and its Javadoc). I still need to search for any other subclass or reflective use that refers to the old names.

Behaviour must not change. The conditions, the null check on playingListId and the null check on getFavoriteId() all stay exactly as they are.

A test should pin down notifyMetadata. It should call updatePlaying(metadata, playing) in the category case and in the favourites case. It should call updatePlaying(null, false) otherwise, and make no call when the page id differs.